The map screen's holder object exposes only the bottom sheet's peek height, under three names. There is no main-screen composable. The start route's recomposition callback, ScreenContent, stores 45 parameters and needs a main-screen entry point that accepts them in the same order and with the same types, and there is none. Until one exists, the recompose path of the start route cannot draw the map screen. The wanted outcome is an entry point on that object that matches ScreenContent's parameter list and renders the real main screen body.

Today MapScreenKt is an object with nothing but height fields. dimension and defaultSize, along with a third name, all hold DefaultSheetPeekHeight. The class doc says callers read that height only to load the class. Nothing in the object can draw anything. The start route's recomposition callback, ScreenContent, holds 45 values that it expects to pass into the main screen, so there has to be a static composable on this object that takes exactly those values, in their order and with their types.

I can work out the role of some parameters from their shapes. The first three are StateFlows of one type. The screen's view model has exactly three flows beyond the ones collected into state and searchState: locations, markerFlow and routeState. So I name the parameters locations, selectedMarker and selectedTrack. Parameters 10 to 19 follow the same pattern as the ten callbacks NavContentBuilder builds for the start route: one ActionRunner, five ValueHandlers, then four ActionRunners. I type them as () -> Any and (Any?) -> Any and name them after where each callback leads: charts, marker list, track view, marker, detail, open track, track list, info, settings, full version. The last three are the MapLoadedState, the SearchState and the Modifier.

A few slots match the shapes of the view model's calls that the screen's jobs need. The recorder's waypoint insert is a suspend call, which gives insertMarker. updateSearchQuery takes one value, so onQueryChange. saveLocation takes a name, a place type and a location, so onPlaceChosen takes three. resetRouteQuery and resetLocation take nothing, so onCloseTrack and onClosePlace. The start and stop recording calls are also no-argument. The shapes do not tell me which same-shaped slot each one really held, so I give each one a free slot of its shape and write that down in the KDoc. Every other parameter keeps ScreenContent's name and is accepted but not used, because nothing tells me what it carries. Guessing a meaning and wiring it in would be worse than leaving it alone.

I could write the whole screen body inside the object. I would rather have the function delegate to MainScreenContent in MainScreen.kt. That file already owns the view model, the state collection and the layout. Keeping one body means the navigation path through MapScreen and this recompose path cannot drift apart. MapContent then only maps its parameters to the 16 that MainScreenContent takes: selectedTrack, insertMarker, onCloseTrack, onCharts, onTrackList, onInfo, onSettings, onFullVersion, the two recording calls, onQueryChange, onPlaceChosen, onClosePlace, state, searchState and modifier. The function needs @JvmStatic so the callback can reach it as a static member. It also needs @Composable and imports for Composable, Modifier, MapLoadedState, SearchState and StateFlow.

The types need care. The navigation callbacks return Any, while the view-model-shaped ones return Any?. Mixing these up would break the match with what ScreenContent passes. Star-projected StateFlows let the three flows come in without a known element type. I also have to check that MainScreenContent's parameter order and types really accept what I pass, in particular that selectedTrack as StateFlow<*> and the loosely typed lambdas fit. Other code may need updating as well. Anything that builds ScreenContent has to supply all 45 values, and MainScreen.kt has to expose MainScreenContent with that parameter list.

A test should check that MapContent has exactly 45 parameters, in ScreenContent's order and with its types, and that it stays reachable as a static method on MapScreenKt. It should also confirm that the chosen callbacks reach MainScreenContent. For example, calling the screen's charts action should invoke onCharts, and stopping a recording should invoke onStopRecording. It should also check that the unused parameters are never called.